The header view's public API has several misspelled method names, and callers across the app have to type them: "Detial" instead of "Detail", "Visiable" instead of "Visible", "Resourece", and a stray "AOr" in the right text-or-image toggle. The setting item view's bottom-line toggle is also misspelled ("Botton", "Visiable"). These typos make the methods hard to find, invite copy-paste mistakes, and look careless. Give these methods correctly spelled names and update every caller, with no change in behaviour. While at it, the background resource parameter misnamed "redId" should read "resId".

In the header view, setLeftDetialVisible and setRightDetialVisible take a View visibility constant and apply it to both views on their side. setLeftImageViewVisiable toggles the left button between VISIBLE and INVISIBLE. setLeftImageResourece shows the left button, hides the left text, and sets the image. setRightTextAOrImageVisiable shows exactly one of the right text or right button. The progress toggle calls setLeftDetialVisible internally. None of this behaviour is wrong. Only the names are, and setRightStrBg names its parameter redId when it is a resource id.

I'm renaming these to setLeftDetailVisible, setRightDetailVisible, setLeftImageViewVisible, setLeftImageResource and setRightTextOrImageVisible, and renaming the parameter to resId. I'm doing a straight rename rather than keeping deprecated aliases. The callers are inside the app (RecorderFragment, MediaDownloadActivity, MediaFileListActivity), so there are no outside consumers to protect, and keeping the old names around would preserve the clutter. The internal call inside the progress method has to change too. The method bodies stay exactly as they are, including the comment that showing the spinner hides the left views and hiding it does not bring them back. The same cleanup applies to TornerenSettingItemView.setBottonLineVisiable, which becomes setBottomLineVisibility, with its eight paired call sites in SafetySettingFragment updated.

The main risk is a missed caller. A project-wide search for each old name should find any that remain, and the build will also fail on them. Reflection or XML references are unlikely for setters like these, but the search covers that too. No new behaviour needs testing. At most, a UI check should confirm that the recorder header still hides and shows its left and right parts in the connect and video states, and that the safety settings' bottom lines follow the crash and lane switches as before.